The screen entry points type their callbacks with opaque, unclear local interfaces such as c2.a_2 and c2.c_2, and call them through methods named b and h. This makes them awkward to call with ordinary Kotlin lambdas and hard to read. MedicationDetailScreen's onBack, and the matching callbacks on the other screens, should accept standard Kotlin function types so callers can pass plain lambdas. Runtime behaviour must stay the same.

Right now MedicationDetailScreen takes onBack as c2.a_2. It null-checks the callback, then turns it into a Producer for the Scaffold's top bar: it casts onBack if it already is a Producer, and otherwise wraps it in a method reference to onBack::b. The real trouble is that type. A no-argument callback is plainly a Kotlin Function0, so anyone calling from Kotlin or from ordinary Java lambdas has to fit their code to an unclear interface. I want onBack typed as Function0 and the fallback wrapper to use onBack::invoke. The instanceof Producer shortcut stays as it is, so callers who already pass a Producer still skip the wrapper. I'm not adding a parallel overload, because two public signatures for the same screen would only add confusion.

This won't compile on its own. Every caller and every restart lambda that passes or stores one of these callbacks has to move to Function0, Function1 or Function2 at the same time, including the food screens, MealScreens, RestartLambda and SectionLambda. SectionLambda casts its fields by kind, so a missed cast would only show up at runtime as a ClassCastException. A test should check that invoking the top bar's close action calls the supplied Function0 exactly once, and that a Producer passed directly is used without being wrapped.